The simple week view, a calendar subclass of the skipping week view, is close to unreadable. Its drawing hooks and the inherited fields it uses have one- or two-letter names (g, s, t, u, v, r, q, j, i_2, l, d, c, k, m), and some letters mean two different things. Anyone adjusting how the current day, the selected day, the scheme dot or the day numbers are drawn has to guess which is which. I want the class written against the descriptive hook and field names that the calendar views share, drawing exactly as it does now.

Right now the class overrides five hooks on SkipWeekView under opaque names. g sets up the paints and computes radius from Math.min(r, q) / 6 * 2. s strokes a ring for the current day. t fills a small dot near the bottom of the cell. u fills the selected-day circle and returns false. v draws the day number. r and q are clearly the item width and height. j is the selection paint, whose style is switched between STROKE and FILL. i_2 is the scheme paint, and l, d, c, k and m are text paints. The names say nothing about any of this, and the comments already have to explain that "j is drawn as a STROKE in s".

Some letters are also overloaded, which makes the class worse than simply terse. In v, the bare field s is the text baseline, while s is also the current-day hook. c is the current-month text paint, and c(calendar) is the range check in the same ternary. Reading `calendar.isCurrentMonth() && c(calendar) ? c : d` correctly takes real effort. This ambiguity is why I am fixing the names rather than adding more comments.

I am not layering readable wrappers over the old letters, and I am not keeping local aliases. Every override carries @Override, so the subclass has to match whatever the base class declares. The month view and the other week-view variants that extend the same bases need identical renames: onPreviewHook, onDrawCurrentDay, onDrawScheme, onDrawSelected and onDrawText for the hooks, and mItemWidth, mItemHeight, mSelectedPaint, mSchemePaint, mSelectTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSchemeTextPaint, mCurDayTextPaint, mTextBaseLine and isInRange for the members. Doing it as a straight one-to-one rename keeps all these classes consistent. I still need to check that SkipWeekView really exposes these names with these signatures; otherwise the overrides will not compile.

The arithmetic must not move. The radius stays integer-divided before doubling, and the existing example of 90 giving 30 stays valid. The current-day and selected circles stay centred at x plus half the width and half the height, with no y offset, because this is the week view. The scheme dot's centre stays at the item height minus strokeWidth, so its lower edge still touches the bottom. The text branch order stays the same: selection first, then scheme, then current day, current month within range, or other month. onDrawSelected still returns false. The paint-style resets before each draw have to survive, since the current-day and selected hooks share one paint.

The comments that mention the old letters need updating as well, because a comment naming "j" or "q" after the rename would mislead. The note in onDrawSelected gets longer and should wrap. The Chinese setup comments are fine as they are. The long ternaries in onDrawText will run wide with the full paint names, which I can accept for a behaviour-preserving rename. Any other subclass of these bases in the project probably needs the same treatment and should be searched for.

For verification, compilation against the base class is the first check, because it proves each override still binds. Beyond that, a rendering test or screenshot comparison of a week row should pin down the pixels. It should cover a current day, a selected day, a day with a scheme, and an out-of-range or other-month day, and check that the circle radius, dot position and text paint choice match the output before the rename.